After device verification picks an environment, uploads such as a new profile portrait do not go to that environment's gateway, because the file upload address is never set along with the other per-environment settings. Uploads should go through the selected environment's gateway from a normal launch, with no special setup needed.

In DeviceVerifyServiceImpl, both success paths that pick an environment do the same steps. They store the base URL, call NetAbilityService.initService with it, then save env_type, env_name and smart_url from currentEnvConfigModel. Nothing in those paths sets the file upload URL. So whatever reads it to upload a file, for example the portrait screen, gets no value or a stale one unrelated to the chosen environment. The side-panel test shows this: it calls AppData.setFileUpUrl by hand before opening MyInfoActivity, and the app itself never does so.

Uploads go through the same gateway under its uploadFiles path. The simplest fix is to set the file upload URL to getBaseUrl(context) right after initService in both paths. A separate config field from currentEnvConfigModel would also work, but it would let the two addresses drift apart. Setting it in both places keeps them in step each time the environment is re-selected. The test should stop setting the URL by hand. It should launch the app, go from HomeActivity through the side panel's user info to MyInfoActivity, and check that the new portrait reaches the server.